The rich book comment screen has three problems. When the author's follow status changes, the subscribe button updates but the cached author object keeps the old status, so later checks act on stale data. The HTTPS comment page lets insecure HTTP content of any kind load, when it should only accept passive content such as images. The WebView is never released when the screen closes, so it keeps holding resources.

At present the follow-status listener compares `user.user_id` with the incoming `userId` and calls `updateSubscribeButton(status)`, but it never writes `status` back onto `user.follow_status`. Anything that later reads `follow_status`, such as a subscribe or unsubscribe toggle, probably works from the old value, so I store the new status on the object before refreshing the button. The WebView setup uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. Blocking mixed content outright with `MIXED_CONTENT_NEVER_ALLOW` would likely break comments that include HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content like images but stops active content like scripts from loading. JavaScript has to stay enabled for the "client" bridge, so the scripts are what matter most here. I update the Chinese comment to describe the new behaviour.

Nothing overrides `onDestroy`, so `mWebView` is never destroyed. I add an override that calls `destroy()` when the view is non-null, before `super.onDestroy()`; the null check covers a setup path that never built the view. Tests should check three things. After a follow-status event for the matching user, `user.follow_status` equals the new status. HTTP images still render in the page. Closing the activity calls `destroy()` on the WebView.